After a successful like, the handler that adds the "who clicked like" line to the reaction list no longer matches the reworked reaction and user models. It should build that entry again, showing the current user's nickname, the time and the user, so liking still updates the list immediately.

Right now, after a like succeeds, the handler creates a Reaction locally and appends it to reactionAdapter. It fills it through setMessage and setDate and takes the user from User.getCurrentUser() and getName(). The Reaction class now stores its text as content and its date as created, and it has no setMessage or setDate. The rest of the code reaches the logged-in user through User.getDefault(). For example, MqttService switched from User.getInstance(), and the drawer reads the nickname through getGender(). So this handler probably no longer compiles.

I'll follow the setters Reaction now has: setContent with the formatted who_click_like string, setCreated with the same date format, and setUser(User.getDefault()). The nickname getter is named getGender, which is unclear, but the drawer uses it for profileNickname, so I'll match that. The timestamp and the adapter append and notify calls stay as they are. The rest of the project still needs a look for other places that call the old Reaction or User methods. A test should check that after a like the last adapter item has the formatted content with the current nickname, a non-empty created value and User.getDefault() as its user.